Each day's routine screen, including Tuesday, fires Retrofit calls that can finish after the user leaves the fragment. When a callback then touches the context or the progress dialog, it can misbehave or crash. Also, the teacher-routine load fails silently and leaves the screen unchanged. Late callbacks should be ignored once the fragment is gone, and a failed teacher load should say "Failed".

In TuesdayFragment there are two enqueued calls, and both take a `List<SchoolRecord>`. The first dismisses `progressDialog` at the start of onResponse, before the status is checked. Its onFailure shows a "Failed" toast through `getContext()` and then dismisses the dialog. The second call's onFailure is empty. None of the four callbacks checks whether the fragment is still attached, so a response that lands after detach calls `getContext()` while the fragment is detached, probably null there, and uses views and the dialog after the screen has gone. I want a guard at the top of every callback that returns early when `isAdded()` is false. That is simpler than tracking and cancelling each Call in onDestroyView, and it covers both the success path and the failure path.

With the guard in place, the empty onFailure can safely show the same "Failed" toast. The other weekday fragments need the same edits, and where their loadTeacherRoutine Javadoc says a failed call leaves the screen unchanged, it must be reworded. A test should detach the fragment before a stubbed response arrives and check that nothing throws, then check that a failure while still attached shows "Failed".